Code that checks the Kable Bluetooth connection state imports `com.juul.kable.State` under different aliases. Most files use `BleState`, and the team countdown screen uses `ConnectionState`. The same type is spelled differently from file to file, which makes searching and reading harder. The aim is for every consumer, starting with the team detail screen, to refer to the state by its real name, `State`. Behaviour must not change.

In the team detail fragment, the Kable state type is imported as `BleState`. The fragment uses it twice. It blocks entry to a party when `FTMPManager.ftmpBle?.state?.value` is not `Connected`, and it passes a `BLE_CONNECTED` boolean into the party intent. Other places alias the same class as well, for example `ConnectionState` in the countdown activity and `BleState` in `FTMPManager`'s `when` mapping. That leaves two names for one type. I want a single spelling everywhere, so I drop the alias and import `State` directly. The other option is to standardise on one alias, but then every new file has to remember a made-up name. The plain name matches the library's own docs.

The risk is a clash. If any file already imports or declares another `State`, such as an Android or lifecycle class or a nested enum, the plain import would be ambiguous. I need to check each touched file's imports and local types. This fragment imports nothing else named `State` as far as I can tell, but I still need to confirm it compiles. The same edit goes into `FTMPManager`, the adapters, the ride and party activities, and the countdown activity. No test is needed beyond a build. The comparisons against `Connected` and `Connecting.*` stay identical.